The consume payment tests prove too little, and what they do prove depends on timing. The sign-in and chip-card upload are judged only from progress-dialog texts that happen to be caught while they are shown. The saved-bill check waits on a toast. The tests also leave the `reader.settings` system property pointing at their temporary file for every test class that runs later. There is also no test for a chip card that is swiped instead of inserted. The app should refuse that swipe, ask for the card in the slot, and then finish the payment. The tests should check lasting results instead.

Today `pay` attaches a dialog listener to `waitForStartedActivity` that copies every visible text into a `dialogs` list. The swipe test then looks for "签到..." and the chip test for the IC authorisation upload text. That only proves a dialog was on screen at a moment the loop happened to sample it. It says nothing about whether sign-in actually stored a new key or the script was actually sent. I'd rather assert on results that last. For sign-in, the reader keeps its record under `SIGN_TIME`, and the setup writes it as yesterday's. After payment I read it back with `getParam(SIGN_TIME)` and split on ":". The timestamp must be within 600000 ms of now, and the second field must equal `AppRunStore`'s temp key. That pins both "signed in again" and "with the key the app now uses". For the chip card, the bill served over HTTP should show "金额：0.88" and "IC卡脚本：1", which is what a merchant would actually see.

The card-record check through `DaoUtil.queryAllObjects` and `CardRecord` counts every row. It also relies on that mapping and the list order. I want to ask for exactly this card's row instead. I'll run a raw query on `cardrecord`, look up `second_track_length` by card number, and compare it with the length of the track the default reader presents. As far as I can tell the card number is stored encoded, so I pass `new CRC16().encode(...)` of the PAN. I still need to confirm against the DB helper that this is how rows are keyed. I also need to close the cursor.

On the bill-info screen, clicking `ib_action` and waiting up to ten seconds for "已保存" depends on the save path and on toast timing. What actually matters is that the screen shows the bill the success screen pointed at. So I'll compare the WebView's last loaded URL with the success intent's "url" extra.

The new case is a chip card swiped with service code 220. The app should not fall back to the stripe. It should show "读卡失败，请将银行卡插入刷卡头...", and only then should the reader start presenting a chip. I'll keep the settings to apply in a field, `onReRead`. The `pay` loop checks the latest dialog on each pass, and when that prompt appears it rewrites the reader settings and clears the field. The test then asserts the field is null, meaning the prompt really appeared, and that the flow ends on `TransSuccessActivity`. One edge case: the prompt may still be the latest dialog on later passes. Clearing the field makes sure the reader is switched only once.

While in `pay`, the PIN keys need clicking on their `background` child. The click on the outer `MyImageButton` probably doesn't reach the handler. The timeout message should report the last toast instead of the keypad visibility, because a refusal usually shows up as a toast. `pay` now throws `Exception`, because `reader(...)` can throw.

Finally, `@BeforeClass` overwrites `reader.settings` for the whole JVM. I'll keep the value returned by `System.setProperty`, and in `@AfterClass` either restore it or clear the property if there was none. That way other test classes, such as the query/cancel tests that set their own settings in setUp, are not affected by our temp file. The `AppHost` change that destroys finished activities should also stop stale receivers from answering the re-read prompt.